When a host declines an incoming connection, the client's connection state only ever shows a generic failure, and the decline reason is lost. A cancellation also cannot be sent to the peer as a handshake message. Both need to reach callers, and the peer, during the handshake.

Today Bootstrap has ConnectingState, DisconnectedState, a final FailedState carrying an optional Throwable, and a bare CancelledState. A host's refusal can only show up as FailedState with some error, so anything observing the state has to dig the ConnectionDeclineReason out of an exception, if it is there at all. I want a decline to be its own state with the reason on it, yet still count as a failure wherever code checks for FailedState. So I make FailedState open and add DeclinedState(reason) as a subclass that passes null as the error. I choose that over a new FailedState field because it keeps existing construction sites and `is FailedState` checks unchanged. It also gives DeclinedState its own toString showing the reason.

The handshake now sends Frame objects, ResultFrame among them. Cancelling has to tell the peer, so I make CancelledState also implement Frame instead of adding a separate cancel frame that mirrors it. I still need to check every `when` over Bootstrap, and code that handles FailedState.error, because error is null for a decline. Tests should pin that DeclinedState is a FailedState, that it keeps its reason, that its toString includes the reason, and that a CancelledState arriving through handleFrame is treated as a cancellation.